The letter-jump listener on the contact picker still uses placeholder parameter names like paramString and paramSelectContactsActivity. That makes the letter-selection logic harder to read than it needs to be. The parameters should get names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the chat and task code.

Today onUserSelected takes a String called paramString, which is actually the index letter the user touched, or the "↑" arrow entry. The method puts it in letterOverlay and shows the overlay. It reposts the hide callback on the handler, 1500 ms after the last selection. It then either jumps to position 0 for the arrow or looks the letter up in letterIndex. The secondary constructor's paramSelectContactsActivity only forwards to the primary one. I'll rename these to letter and selectContactsActivity. That matches the naming HideLetterOverlayRunnable and the other classes are getting in the same sweep.

It is purely a rename. The arrow check, the null guard on letterIndex, the double get/intValue and the unused byte parameter all stay as they are. Folding the double lookup into one local is tempting, but it would mix a behaviour-adjacent edit into a naming pass, so I'll leave it. Nothing outside this class refers to parameter names, so no callers need to change. Existing behaviour is enough to test against. Selecting "↑" should select position 0. An unindexed letter should leave the list where it is. An indexed letter should select its stored position.